The facility model in app.outcome is still called Facility2, and that name runs through the account screen, the cloud-print mappers, the order helpers and the organization lookup. The suffix suggests a second or temporary variant and has nothing to pair with, which makes code and comments harder to read. Callers should refer to the type simply as Facility everywhere, with no "2" left in signatures, generics or comments. Behaviour must not change: the account view model, mappers and lookups should act exactly as they do now, only under the plain name.

Right now AccountViewModel imports app.outcome.Facility2 and uses it all through the class. It is the lambda type in the observeFacility pipeline that seeds stateLiveData and feeds buildViewState. It is the parameter of buildPairStoreAccountData, buildViewState, loadFacilityState and createPairStoreSingle. It is the return type of ViewState.facility(), and it is the generic argument of OptionalPassthrough, which maps Optional<Facility2> to itself. None of these places cares about the "2". It is only the name the model happens to have, so the fix is a rename of each reference and nothing in the logic.

I could add a typealias so Facility2 keeps working next to the new name. That would leave two names for one type and keep the confusing one alive in code nobody touches again. Since I am already updating every caller, a clean switch is simpler and leaves nothing to clean up later.

One spot needs care. loadFacilityState compares by identity: state.facility() === facility. Its comment says only the very same object keeps the cached data, and an equal but distinct instance clears it. The rename must not turn that into ==. I also update the comment so it names Facility rather than Facility2. ViewState carries @Value.Immutable with allParameters, so the generated ImmutableViewState.of(...) probably picks up the new type when it is regenerated. The call in the facilities pipeline passes the facility first and then the remaining arguments, and it should still line up.

The other users need the same treatment: FacilityMapper in both app.printer7 and app.torverix, VasSegmentFetch, FetchBomFlow, MatchingItemFinder, RefreshTrigger, CookingCompletionFlow, CloudPrintStoreLinkManager.createPairStoreAccountData, and FacilityLookup. In FacilityLookup the imports for Result and SingleValue also move from app.result to result. I need to check that package before I rely on it. Anything else that imports Facility2, including generated query adapters and tests, still needs a project-wide search so nothing is left pointing at the old name.

The build is the main check, because any missed reference fails to compile. On top of that, a test should lock in the unchanged behaviour. Passing loadFacilityState the same instance keeps the cached data, and an equal but distinct instance clears it, with the state still holding its original facility. OptionalPassthrough should return the very Optional it was given. buildPairStoreAccountData should still return null for a blank organization id, a null facility or a missing account.